Many tests in unrelated modules poll for asynchronous results through `ContactFragmentTest.waitFor`, which is a helper that lives inside one contact test class. That couples every suite to that class. Polling is a general test utility, so it should sit in a shared test-utility location that any test can import.

Right now `SyncContactFailedActivityTest` calls `ContactFragmentTest.waitFor` to wait until `peekNextStartedActivity()` returns something after a list item click. The FAB, search, voice-search, main-activity and VoIP tests call it the same way. The helper really belongs to shared test infrastructure, not to one fragment's test. Leaving it there means changes to `ContactFragmentTest` ripple outward. It also looks odd for a robot or VoIP test to depend on a contacts test.

I'm moving it to a `Waits` class in `com.selnotro.atwork.infrastructure.utils` and statically importing `waitFor` at each call site. A static import keeps the calls short, and the lambdas stay exactly as they are. The new helper should keep the same polling behaviour and the same `InterruptedException` signature, because callers such as `nextStarted` declare it. I still need to decide whether `ContactFragmentTest` delegates to the new helper or drops its own copy. The remaining callers I haven't touched also need updating. No new test is needed: the existing tests exercise the moved helper at every call site.